The note-editing test in the lists test class opens CreateNoteActivity directly with a hand-built "NoteId" extra. It proves the editor updates a note once it has an id, but not that a user can reach that editor from the notes list. If the list row stopped launching the editor, or passed the wrong id, the test would still pass. The test should begin from a rendered row in the notes list, tap it, and then check that saving updates the same record and does not create a new one.

Right now editingANoteUpdatesTheSameRecord saves a Note titled "Old" and calls open(CreateNoteActivity.class, "NoteId", note.getId()). It then checks that etNoteTitle shows "Old", types "New", and clicks menu_save_note. Because the test builds the intent itself, it covers only the editor. The path a user actually takes, through NotesArrayAdapter's row and its click handling, is never run. That click wiring and the extra it puts on the intent are what I want to cover.

My plan is to set up a plain Activity as host and build a NotesArrayAdapter with R.layout.card_note over Note.listAll(Note.class). I take getView(0, null, new FrameLayout(host)) and check that its tv_name reads "Old", so I know the row is bound to the saved note. Then I call performClick on the row, read the intent from shadowOf(host).getNextStartedActivity(), and start CreateNoteActivity with Robolectric.buildActivity using that intent. The existing steps and assertions that follow stay as they are.

This relies on the adapter setting the click listener on the row view itself. If the handler sits on a child view, performClick on the row does nothing and getNextStartedActivity returns null. I still need to look at the adapter to confirm this. The adapter probably starts the activity through the context it is given, so passing the host is what lets the shadow record the intent. I rename the test to tappingANoteInTheListEditsTheSameRecord and add imports for Activity, View, FrameLayout, TextView and NotesArrayAdapter.